The replay test that checks a show keeps its place no longer matches the app: it seeds and reads the saved position under a key built for viewer 7. It should use the key for the viewer the test actually signs in as, so it tests resume-from-place correctly.

The test clears the saved place by putting 0L under "duration1203_7". It then plays the replay of show 1203, closes it, and expects 3 seconds stored under the same key. The comment says the place is kept per show and per viewer, so the part after the underscore is probably the viewer's id. The signed-in test viewer's id is probably now 10001, not 7. If so, the reset writes to a key the app never reads, so any value left from an earlier run can change where playback starts. The final read also gets back the 0 the test seeded instead of 3. I still need to check where the viewer id comes from before I rely on 10001.

I could read the id from the logged-in user at runtime. But the test already spells its keys out as literals, so I'll just change both to "duration1203_10001" and keep them matched. A leftover value under the old key does no harm. The test should still pin down three things: the seeded 0 means playback starts from the top, closing stores exactly 3 under the current viewer's key, and reopening resumes from there.